When I open the device picker from the transfer screen, it doesn't behave as a transfer picker. Phones that can't be transferred look the same as every other phone, and the picker doesn't check whether a phone can be transferred. The picker should know it was opened for a transfer. That way users can see, before they choose, which phones can actually be moved to another account.

Right now openDevicePicker builds the intent from a class-name string, SELECT_DEVICE_ACTIVITY, with a comment saying the picker is started by name because it joins the build alongside the phone-list presenter. The only extras it passes turn off lent and authorized devices. Nothing tells the picker its purpose. The adapter now checks the page title against R.string.common_choose_transfer_device to decide whether to dim phones that TransferEligibility rejects. So the screen has to pass that title under the "skip_key_page_title" key, which the picker probably reads. I'm matching on the title string rather than adding a separate flag because that's the signal the adapter already keys on.

Since SelectDeviceActivity is now part of this module's build, I can start it with an explicit class reference and delete the string constant. I'll also import R for the string. The test should check that the started intent's component is SelectDeviceActivity and that the picker loads the account's phones. It should also check that rows are dimmed only on the transfer picker. An empty title must not count as the transfer title, and the adapter already guards against that.